The back/forward history code is hard to follow and easy to break. The list class behind it and its members have names that say nothing about navigation: the current position is called "firstValue", and the two back and forward checks are called "hasMoreEntries" and "hasSkippedEntries". The routine that adds a new page to the list also juggles needless aliases. Every name in this area should say what it means, with navigation behaving exactly as it does now. The view model that holds this list also assigns its history and favourites DAOs to each other's fields, and that needs fixing too.

When a new page is added, the continuation reads the view model's back/forward list. If the list is empty, it appends newItem. Otherwise it compares the URL of the current entry with newItem's URL. If they differ and the position field is above zero, it drops every entry whose index is below that position. Those are the forward entries in front of the current one. It then inserts newItem at index 0. After either branch the position goes back to 0, a debug line is logged, and a BackForwardState built from the back and forward checks is posted. The header's example holds: position 2 with [c, b, a] gives [new, a].

The problem is naming, not logic. The list type is called SampleTable and the local variable is n. The position is firstValue, and the back and forward checks are hasMoreEntries and hasSkippedEntries. On top of that, newItem is copied into secondValue and viewModel into model for no reason. A reader has to run the algorithm in their head to learn that firstValue is the current index. I will rename the type to BackForwardList, the field to currentIndex, and the checks to canGoBack and canGoForward. I will use newItem and viewModel directly. Both the header comment and the inline comment will refer to currentIndex.

I am keeping this a pure rename. The code hints at a bigger cleanup, such as moving the insertion into the list class so the continuation only calls it. That would change where the behaviour lives, and it would make a rename much harder to review. The order of operations stays as it is: the null check on newItem, the same-URL short circuit, the index-based filter before removeAll, the insert at 0, and the unconditional reset. The state is still read after the update, so the posted flags include newItem.

Beyond this file, HistoryViewModel declares backForwardInfo with the old type and constructs it with 4. Both need the new name. Any other caller of the old field and method names must follow, and I still need to check where those are. While I am in that constructor I am also fixing the DAO fields. Right now historyDao is filled from favouritesDao() and favouriteDao from historyDao(). That is a real bug, and it probably means history LiveData is built on the wrong DAO. The field types get proper names too, and the history query reaches the database through the DAO's database field.

Tests should pin down the existing behaviour so the rename provably changes nothing. First, currentIndex 2 with [c, b, a] gives [new, a] and a currentIndex of 0. Second, a URL equal to the current entry's leaves the list alone but still resets currentIndex to 0. Third, an empty list just gets the item appended. Fourth, the posted canGoBack and canGoForward values reflect the list after the insert. A further check should confirm that historyItems is backed by the history table through the history DAO and not the favourites one.